The value stored on ContentModel and ConfigurationModel is a promo code, but the fields are named urlTemplate and providerId. Readers are misled about what these fields hold. Both should carry a name that says what they are, with behaviour left unchanged.

MainActivity assigns the same promoCode to model.configCache.providerId and model.contentModel.urlTemplate. ContentModel then passes urlTemplate straight into buildNewsUrl, and ConfigurationModel passes providerId into buildConfigurationUrl. Neither field is ever treated as a template or a provider id, so the names only hide the fact that they hold one shared promo code. I could add a comment to each field, but renaming both public fields to promoCode makes the link obvious where the setter runs and where each URL is built. I'll also update the Javadoc on loadNearby and updateConfiguration.

Both fields are public, so every reader and writer needs updating. MainActivity is one. Any other references still need a search across the project. The null default in ContentModel's constructor stays null, and a null value is still passed through unchanged. A test should check that setting the promo code in MainActivity reaches both URL builders as the same value, and that a null code still goes through to them unchanged.